The schedule presenters no longer build together. The full-schedule presenter's refresh chain calls an operator `e` that is not part of Completable. The presenters also disagree on how they supply title, query params, raw slots and refresh. I want them to compile again, with a full refresh that updates tracks and then timeslots.

Right now SchedulePresenter declares rawSlots, refreshCompletable, queryParams and activityTitle as abstract properties. FullSchedulePresenter overrides them with getters. Its refresh getter ends in `.e(refreshAllScheduleTimeslotUseCase.execute(Any()))`, and I can't tell what that is meant to be. The intent is clear enough: run the track refresh, then the timeslot refresh. So andThen is the operator I want. MyScheduleFragmentPresenter already keeps a private lazy `queryParams` property and exposes it through a `getQueryParams()` function. That can't coexist with an inherited abstract `val queryParams`. I could rename its private field, but making the four base members abstract functions fits that presenter as it stands. It also keeps every override the same shape.

So the base class, FullSchedulePresenter and MilaTecScheduleFragment move to `get…()` overrides. My-schedule's return type also drops its nullability to match the base. The getters already recomputed on each read, so Full's behaviour holds: a fresh refresh chain each call, and the same `emptyState` instance each time. MilaTec's initialised values become per-call expressions, so they are probably rebuilt on each read. That looks harmless but is worth a glance. A test should check that reloadSchedule runs the track refresh before the timeslot refresh. It should also check that a track failure skips the timeslot step and is only logged.